In MainActivity, the locals holding the consumed tab-selection and note-filter actions have meaningless names (navkey2, navKey3). This makes the navigation handling hard to read and review. They should carry descriptive names, and behaviour must stay exactly as it is.

The handler consumes actions.selectTab into a MainTab local called navkey2, then switches on it to pick a fragment such as the bookcase fragment. Further on it consumes actions.noteFilter into a NoteType local called navKey3. If getNoteListFragment returns a fragment, it writes that value to the view model's categoryFilter and calls applyFilter. The numbered names say nothing about what each value is, and the casing differs between the two. I am renaming them to selectedTab and noteFilter. These names match the action they come from and the type they hold.

This is only a local rename. Null checks, the switch, the nested null check on the fragment and the filter assignment all stay the same, so no edge cases move. The related view model cleanup in another file follows the same approach, where generic locals are named after the fields they copy. No test should change. Existing navigation and filter behaviour should still pass as before.